The binding for the dashboard list screen is called BaseWarningListBinding, and its implementation is called WarningListBinding. Neither name says which layout or screen they serve, so the code is misleading. The binding types should be named after the dashboard list layout and screen they actually belong to.

DashboardListActivity holds its view binding as a BaseWarningListBinding field, and it imports that class from app.ui.databinding. The abstract class documents itself as the binding of dashboard_list_activity: the swipe list of dashboards, a progress overlay and an error bar. Its concrete subclass, WarningListBinding, binds those views to a RenameDialogController. The "warning list" name probably comes from the warningLayout, warningImage and warningText fields. It hides what the class is for and breaks the usual pairing of layout name to binding name.

I rename the abstract class to DashboardListActivityBinding and the subclass to DashboardListActivityBindingImpl. That is the usual Binding/BindingImpl naming for a layout. I rename the class declarations, constructors and doc comments, and I leave the fields and the dirty-flag logic alone. In the activity only the import and the field type change. Other places that name the old types, such as a binding mapper or other activities, still need a look. A build plus a launch of the dashboard list screen should show that inflation still returns the renamed binding.